When a rewarded video ad fails to show, the app never hears back. The callback that reports whether the reward was earned fires only on dismissal, so the screen waiting on it hangs, and no new rewarded ad is requested, so the feature stays dead until restart. Interstitials have the same gap: after a show that reported success, a failed display never tells the caller it is closed. Also, a dismissed rewarded ad still looks loaded until the reload finishes. Callers should always get an answer, and ads should recover.

Right now `initRewardedVideoAd` builds a `FullScreenContentCallback` in which only `onAdDismissedFullScreenContent` reports back. It calls `iRewardVideoFinished.onRewardVideoFinished(shouldGetReward)`, resets the flag and calls `initRewardedVideoAd` again. The failure path, `onAdFailedToShowFullScreenContent`, only sets `mRewardedAd` to null. So after a failed show the stored callback is never called, and no reload ever happens. The interstitial failure callback is the same: it nulls `mInterstitialAd` but never calls `onInterstitialClosed.interstitialClosed()`. A caller that got true back from showing an interstitial probably waits for that call before it moves on.

The fix is to make the failure paths end the same way as dismissal. For the rewarded ad, I report `onRewardVideoFinished(false)`, since nothing was watched, and then call `initRewardedVideoAd(activity)` to request a fresh ad. For the interstitial, I call `interstitialClosed()` on failure. A dismiss-like result is what callers already handle, so I'd rather reuse that than add a separate error callback that every caller would need to support. In the dismissal path I also set `mRewardedAd` to null first. Otherwise `isRewardVideoLoaded` would report true, and `showRewardVideo` could try to show a used ad, in the window before the reload completes. I'll update the javadocs on `showRewardVideo` and `initRewardedVideoAd` so they describe the failure behaviour.

One edge case is that `iRewardVideoFinished` is set in `showRewardVideo`, so a failure there always has a callback to call. Whether `onInterstitialClosed` can be null still needs a look. Tests should cover several cases. A failed rewarded show should report false exactly once, clear the loaded state and start one new load. A dismissal should leave `isRewardVideoLoaded` false until the reload arrives. A failed interstitial show should fire the closed callback once.